Logging in or switching the app language does not persist: after a restart the user is logged out or the language choice is lost. Reading a string value out of a stored JSON object can also crash when that object is missing. Both should behave reliably.

In PreferenceManager, setLoginSession and setLangaugeLocale call mEditor.putBoolean but never apply or commit, so the edits stay pending in the editor. They are probably lost when the process dies, unless some unrelated setter happens to commit them later. I add commit() to both calls, so they match what other setters probably already do; that still needs a look. I choose commit, not apply, because commit writes to disk before it returns, though with either, code that reads the login flag right after setting it, such as the logout flow, sees the written value straight away.

In the JSON getter, when objKey is non-null, the code dereferences obj with !!. That throws a NullPointerException, which the JSONException catch does not handle. With a safe call plus an elvis fallback to an empty string, a missing object gives the same empty result as a null key. A test should check that the login and locale flags survive a fresh PreferenceManager instance, and that a missing stored object returns an empty string.